The Hilt fragment base classes disagree on which context wrapper they build and which helper they use to unwrap it in onAttach. HiltFragmentBase2 should use the same shared wrapper and unwrap helper as the other fragment bases, so that every fragment attaches the same way.

Right now ensureContext in HiltFragmentBase2 wraps the fragment's context in a HiltContextWrapper and stores whether Hilt is enabled. onAttach(Activity) then checks, through ContextWrappers.unwrap, that any existing wrapper unwraps to the activity being attached. If it does not, it fails with the "onAttach called multiple times" message. NavFragmentBase and PreviewFragmentBase are moving to InflaterContextWrapper, and NavFragmentBase moves to ContextUnwrapper.unwrap. So this class would be the odd one out. I switch both names here, constructing InflaterContextWrapper(context, this) and checking with ContextUnwrapper.unwrap, and keep the surrounding logic as it is.

The condition stays the same. A null wrapper passes on first attach, and a repeat attach must unwrap to the same activity. hiltEnabled is still computed once. I still need to confirm that ContextUnwrapper.unwrap handles an InflaterContextWrapper, and that its constructor takes the same arguments. Any remaining users of the old names should be found in the rest of the project. A test should attach twice with the same activity and pass, then with a different activity and hit the error.